AddressDirectoryManager prepares its insert statements for cities, areas, quarters, streets and houses by passing a bare integer 1 as the second argument of prepareStatement. That 1 means "return generated keys", and lastInsertId(ps) depends on it to find the new row's id. Nothing in the code says this except a few scattered comments, and some call sites have no comment at all. I want every one of these calls to state its intent in the code itself. The behaviour must stay exactly the same, so the ids of new records keep coming back as before.

In the save methods for AddressCity, AddressArea, AddressQuarter, AddressStreet and AddressHouse, the insert branch builds an SQL string and calls con.prepareStatement(query.toString(), 1). The magic 1 is the JDBC constant for returning generated keys, and lastInsertId(ps) later reads the new id from it. The city, area and house paths have comments explaining the 1. The quarter and street paths have none, so anyone reading those has to know the JDBC constant value or go looking for it.

The simplest fix the code points to is to keep the literal and add the same comment everywhere. Comments drift and a literal gets copied without thought, so I'll reference the named constant instead: import java.sql.Statement and pass Statement.RETURN_GENERATED_KEYS at all five sites. The call is then self-describing. The existing comments can get shorter, because they no longer need to explain what the number stands for, only that lastInsertId(ps) relies on the keys. Since the constant's value is 1, the overload chosen and the driver behaviour are unchanged. A wrong value here would be a real problem: Statement.NO_GENERATED_KEYS is 2, and getGeneratedKeys would then probably return nothing or throw.

The import is the only other edit in the file. I should check that no existing import or class named Statement would clash. The other imports are Connection, PreparedStatement, ResultSet, SQLException and project classes, so java.sql.Statement fits. It would also be worth searching the rest of the project for other prepareStatement(..., 1) calls that rely on lastInsertId, since the same treatment would apply there, although this task covers only this class.

Tests should pin down the behaviour, not the wording. For each of the five entity types, inserting a record with id 0 should produce a positive id that matches the row actually stored. Inserting with an explicit id should keep that id. Running these against the real driver, or against a mock connection that checks the second argument equals RETURN_GENERATED_KEYS, confirms the call is unchanged.